The onboarding view state still defaults its market name through the old empty-string helper on String's companion. That helper's name is changing project-wide, so this file has to follow the new name or it no longer compiles.

Today OnboardingViewState imports `empty` from the common util package and uses `String.empty()` as the default for `marketName`. The shared extension on `String.Companion` is being renamed to `getEmptyString()` and still returns "". Other callers, such as `removeSpecialCharacters` and `HomeViewModel`'s `currentSectionName`, are moving to it as well. Once the old name is gone, this import stops resolving.

The fix here is only a rename. I swap the import and the default value's call, and the behaviour stays the same: `marketName` still defaults to an empty string. I could inline "" or use Kotlin's built-in empty string, but staying on the shared helper matches the other call sites. Any remaining uses of `empty()` or `EMPTY` elsewhere still need checking. A test only needs to confirm that a default-constructed `OnboardingViewState` has an empty `marketName`.